The Me-tab tests each carry their own small helpers for reading a TextView's text and fetching the user's database row. Other test classes repeat the same helpers with slight differences. The profile check on the Me tab is also weak: it only asserts that the gift grid has some items, so a wrong or missing count on the grid would pass unnoticed. The test helpers should live in one shared place so every test reads screens and the user row the same way. The own-profile test should assert the exact counts the gift grid shows.

Right now the Me-tab test class defines a private static text(View, int) that casts a found view to TextView and returns its text. It also has an instance method userRow() that asks db.getSelfProfileDataAll() for a cursor, asserts moveToFirst, and returns it. The profile test reads the privacy column with getString(24) and the photo blob with getBlob(20) through that helper. The gift grid check is a single assertion that the RecyclerView adapter's item count is above zero. That assertion proves the adapter exists. It says nothing about what the cells show.

The profiles and home tests have their own copies of the same ideas. There is a text(Activity, int), a shownResource variant, and a giftCounts that measures and lays out the grid so view holders exist, then collects each cell's gift_number text. These copies drift independently. The Me-tab test never got the stronger gift check because giftCounts was private to another class. So I am moving these into the shared TestApp helper class.

TestApp will gain userRow(), which goes through DatabaseAccess.getInstance on the Robolectric application instead of a per-test db field. It also gains text overloads for a View and for an Activity's decor view, shownResource for a view or a drawable, and giftCounts(Activity). In this file the private text and userRow methods go away. Every call site switches to TestApp.text and TestApp.userRow. The column indices 24 and 20 stay as they are. Then the imports for Cursor, TextView and RecyclerView are no longer needed, and List is needed for the new assertion.

For the gift grid, I will assert TestApp.giftCounts(profile) equals a list of five "0" strings. The user here starts from the seeded database and, as far as this test goes, has received no gifts, so every cell should read zero. Five cells is probably what the grid shows for the top gifts; the profiles test's new topGifts helper likewise takes the five largest counts. That is the key behaviour to pin: the grid renders exactly five cells and each shows the stored count, not just that it is non-empty.

One edge to watch is that giftCounts forces a measure and a layout of 1000 by 1000. Without that, findViewHolderForAdapterPosition returns null in Robolectric. That layout needs to be big enough to bind all five holders, which it already is for the profiles test. userRow now reads through the app's DatabaseAccess singleton. This should be the same database the test's db field points at, but I should confirm the singleton is reset per test, since each test starts on a fresh database.

Other test classes, the profiles and home tests among them, drop their private copies and call the TestApp versions. The profiles test also switches its photo wait loop to TestApp.awaitPhoto with a placeholder of 0. That is why the awaitPhoto comment now notes that 0 means no placeholder. After the move, the tests should pass unchanged except for the stronger gift assertion. That assertion would fail if the grid ever showed the wrong number of cells or a non-zero count for a user with no gifts.